The password-reset presenter no longer matches the view interface it drives. The view methods were renamed elsewhere in the project: for example, loading is now expressed as disabling and enabling inputs, leaving the flow is navigating to login, and the success destination is the main screen. The presenter still calls the old names, so it does not compile against the current view. It should call the current view methods and keep the same flow: retries, dialogs, the stored login flags, and the socket connecting only after the main screen is shown.

Today the presenter calls finishLogin from the dialog's positive button and again after the second failed retry, when retryCount == 2. It calls showLoading before requesting the password reset, and hideLoading after a successful login and in both error branches. On success it calls navigateToHome, for a network failure it calls showErrorMessage, and from dismissDialog it calls closeDialog. The view contract now uses different names, and the other presenters are being moved to the new names in the same pass, so this class has to follow.

I am keeping this a straight mapping and not reworking the flow. finishLogin becomes navigateToLogin, showLoading and hideLoading become disableInputs and enableInputs, navigateToHome becomes navigateToMain, and showErrorMessage becomes showMessage with the same string resource. closeDialog's slot on the view is now setupToolbar. That pairing looks odd, so I still need to check what the view actually does there before relying on it. I am leaving the order of calls as it is. onLoginSuccess still stores the three preference flags, then navigates, then connects SocketManager. The comment about the socket connecting after home is shown still says home. The retry limit and the showError(errorMessage) call also stay unchanged.

Every implementation of this view also needs the renamed methods, which probably means the activity or fragment behind it. Tests should check the following against a mock view. Inputs are disabled before the reset request and re-enabled on success and on both error branches that show a message. navigateToLogin fires on the positive click and on the second retry failure, not earlier. navigateToMain happens before the socket connects. The network-error path shows error_network_create_new_password through showMessage.